The Rx chain that loads the data-stats rank tabs calls operators through unclear one-letter names such as a and d, so it is hard to tell what each step does. It should use the standard RxJava operator names, so the chain reads clearly and keeps its current behaviour.

In this model the chain passes an Action1 to a(...). That action writes each tabs object under "DataTabs", then lets the item continue downstream. Later it passes a Func1 to d(...), which hands back its input unchanged. In RxJava those shapes match doOnNext and map. I'll rename just those two calls, so the code says what it does without changing what it does. The save still runs for every emitted item before later stages see it, and the pass-through step still returns the same object. The b(Schedulers.c()) call has the same unclear naming, but which operator it stands for isn't obvious from the call alone, so I'll leave it as it is rather than guess.

The same rename belongs in the presenters and models that build similar chains, such as MDCountPresenter, VideoTeamPresent and LatestHeadLineModel. There, a, b, c and d calls become compose, observeOn, subscribe, doOnNext, flatMap and map, depending on the argument. Scheduler calls whose meaning is unclear are left alone there too. A test should check two things. The tabs still get saved under "DataTabs" with the same object that reaches the subscriber. The fallback that returns defaultTabs() still delivers tabs through the unchanged map step.